The entity beans carry English Javadoc and inline comments that mostly restate what Lombok's @Data generates, or what field types and getters already say. They clutter simple data classes and can drift from the code. The beans should be reduced to their declarations and existing behavior, with that commentary gone.

In OrderDetailBean there is a class-level comment describing what @Data generates, and one on payAmount saying the amounts are only passed through as strings. There is also a Javadoc on getUIDetailInfo, plus an inline block explaining how the arguments map to the orderDetail_preInfo placeholders and how MessageFormat treats quotes. None of this changes behavior. The class annotation, the field types and the call to MessageFormat.format with MyApplication.getInstance() already show the facts. The same kind of note about accessors, equals and hashCode, Object-typed fields and string-typed counts appears across the sibling beans, such as MajorItemBean, CreatePayOrderRequestBean and ProductInfoBean.

I am removing only the English explanatory comments. The original Chinese field notes, such as the isEntity/invoiceStatus block and the HomeMineInfoBean menu labels, stay because they describe field meaning. No code, field order or argument order changes. The format call keeps its arguments as they are, and the placeholder mapping stays intact. Hand-written methods like MajorItemBean.equals and toString keep their exact logic. No test is needed beyond confirming that the project still compiles and behavior is unchanged.